The icon rain drawable behind the main panel no longer builds: it reads "is sort of a tablet" from the resources as a property, but that helper is a function now. Separately, there is no way from module code or tests to see what the drawable is doing: the icon and image paint alphas, the current drops, the loaded background image, and the blue gradient's alpha setter are all hidden. We want it compiling against the current helper, with that state reachable inside the module so fades and gradient changes can be checked, without changing how anything renders.

Right now IconRainDrawable checks `activity.resources.isSortOfATablet` as a property in two places. The first picks `screenSize`, which is the tablet panel width on tablets and otherwise the shorter display side. The second is the `rainArea` lazy, which uses the tablet panel width and `maxIconRainHeight` on tablets. The helper elsewhere, imported from app.dialog2, is now a function on Resources, so both call sites must become `isSortOfATablet()`. `isMobileLandscape` stays a property read as it is. The branch order in `rainArea` stays the same: mobile landscape first, then tablet, then the full display width.

The other need is visibility. `iconPaint`, `imagePaint`, `drops`, `backgroundImage` and `setBlueGradientAlpha` are all private. A test, or a collaborating class in the module, therefore cannot see whether the icons faded in, which drops are live, whether a background bitmap was set, or drive the gradient alpha directly. I'll make exactly those members `internal`. That keeps them out of the public API while exposing what is needed. Other fields such as `fillPaint`, `gradientPaint`, `boundsReady` and the scale and offset state stay private, because nothing calls for them. I prefer this over adding getters or a debug interface: it adds no new code paths and leaves behaviour untouched. The CheckmarkDrawable's `animAlpha` is being opened up in the same spirit, which fits the pattern.

Edge cases are few. `setBlueGradientAlpha` still writes `fillPaint.alpha` only when it differs, but it always calls `invalidateSelf()`. A caller outside the animator can now trigger redraws, which is harmless. `drops` and `backgroundImage` stay `var`, so internal code could also assign them. I have to accept that: restricting the setter would need more ceremony than this change deserves. I should check with a project-wide search whether anything else still uses the property form of `isSortOfATablet`, because those sites would break the same way.

A test should pin down a few things. `iconPaint` and `imagePaint` start at alpha 0. Calling `setBlueGradientAlpha` with a value changes the fill alpha and leaves it the same when repeated. `rainArea` on a tablet configuration uses the tablet panel width. Probably I also want a check that `drops` is empty before bounds are set.